Several activities compare key codes and pass Toast durations as bare numbers, such as a key code of 4 and a duration of 0. A reader has to know Android's values by heart to see that these mean the back key and a short toast. The code should read plainly through the framework's named constants, with behaviour left exactly as it is.

In this activity, onKeyDown checks whether the key code equals 4 before it calls goBack and returns false. The two toasts, one asking for a place to search and one saying there is no data, pass 0 as the duration. Those literals are KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Writing them as raw numbers hides the intent, and the same pattern repeats across many activities and a loader callback. In some places a comment such as "4 is View.INVISIBLE" tries to make up for it. I'm replacing each literal with its named constant. The values are identical, so the back-key handling, including the return value that suppresses the default back action, and the toast length do not change.

Wrapping the check in a shared helper would be heavier than the problem needs. The constants are already public framework API. The other activities get the same treatment, and where setVisibility(4) appears I use View.INVISIBLE and add the View import if it is missing. Comments that only decode the number get trimmed or dropped. A test should confirm that pressing back still calls goBack and that empty searches still show a short toast.